In the auto-exercise screen, when login/qsdm is 31, typing a strategy value that is not a number (for example a lone "." or "-") crashes the app instead of being rejected. Such input should show the usual "请输入大于等于5的策略值" toast and stop there.

Right now, once the empty check on `value` passes and `qsdm` from the ini file is 31, the code calls `Float.parseFloat(value)` directly and compares the result with 5. The comment already notes that parseFloat never gets an empty string. But a non-empty string can still fail to parse. Depending on what the input field allows, that could be a bare decimal point, a sign, or pasted text. A `NumberFormatException` thrown inside the click handler would then take down the screen.

I'll keep the qsdm == 31 gate and wrap only the parse in a try/catch. An unparseable value counts as too small, so it gets the same toast and return. That avoids a new message and keeps the flow unchanged for valid numbers. Checking the string's format up front would duplicate Java's float grammar. Other qsdm values never parse and stay unaffected.

A test should pin down four cases with qsdm 31: "." shows the toast and returns without a crash, "4.9" is rejected, "5" passes on to the num check, and with qsdm other than 31 a non-numeric value is not parsed at all.